The fragment host activity loses track of state in three ways. After popping back to an earlier fragment, the record of which fragment is on screen still points at the one just popped, so anything that relies on it acts on the wrong fragment. Popping when only one fragment is on the stack can leave the stack empty or fail. And when a new fragment is shown while popped fragments are still waiting for their exit animation, those fragments never leave the fragment manager, so they pile up and stay attached. All three should behave correctly.

Right now popToFragment and the single-step back path both pick the new top of fragmentStack, set currentIndex and show it, but neither updates currentFragment. Whatever reads currentFragment then still sees the fragment that was just popped. That fragment may already be hidden, queued for removal or gone. Setting currentFragment next to ft.show / fm.show, in the branch where the top fragment's fragmentId matches the index and in the back path, keeps it in step with currentIndex. popToFragment also runs its body whenever fragmentStack.size > 0. With a single entry, hiding everything and then indexing fragmentStack[fragmentStack.size - 1] after a pop probably either empties the stack or throws. Requiring size > 1 lets the caller's else handling take that case, which I still need to check is right for a lone fragment.

The bigger leak is in showFragment. When keepPoppedFragments is true, popped fragments sit in removedFragments until onRemoveFragment removes them after the exit animation. showFragment clears that list at the start, and its comment says this is so a later animation callback won't remove them. But clearing the list is all it does, so those fragments are never removed from fragmentManager and stay attached for good. I'll remove each queued fragment in its own transaction before clearing the list. I prefer that to keeping the list around, because the new fragment must not have a stale onRemoveFragment act on it. I'll also update the doc comment on removedFragments to say that either onRemoveFragment or the next showFragment removes them.

Things to watch: onRemoveFragment firing later on an empty list should do nothing, which I need to confirm. Removing a fragment that is already detached should be harmless with commitAllowingStateLoss. Tests should check three things. After popToFragment and after back, currentFragment is the shown top fragment. popToFragment with one entry does not crash. Showing a fragment mid-animation leaves no popped fragment in the fragment manager.